The basketball odds dialog (LQHHDialog) does not keep the width set in its layout file. The root view's layout size is lost, so the dialog renders at the wrong width. It should appear at the width the layout declares, so the odds cells line up as designed.

Right now the constructor inflates R.layout.dialog_lq_hh through LayoutInflater with a null parent and passes the resulting view to setContentView. When the parent is null, the root element's layout_width and layout_height are never turned into LayoutParams. That is why the declared width disappears and the window falls back to its own sizing.

I could inflate against a throwaway parent, but the simplest fix is to give setContentView the layout resource ID. The window then inflates the layout into its content frame and keeps the root's layout params. The rest of the class still needs the view field, probably for the cell(...) lookups and the click wiring. So I get it back as the first child of android.R.id.content, which is where the inflated root ends up. After that, the LayoutInflater import is no longer used and ViewGroup is needed instead. A test should check that the dialog's root view carries the layout's declared width, and that every cell lookup still finds its view.